The percent-to-price mapping in PriceUtil jumps at the 0.9 breakpoint. Just below 0.9 prices approach 5,000,000, but at 0.9 the price leaps to 10,000,000. Nothing on a slider position near that point can produce a price between those values, and prices in that range don't convert back to a percent in a consistent way. The top segment should start where the middle one ends, so 0.9 gives 5,000,000, and it should still reach 20,000,000 at 1.0. The inverse conversion and the worked examples in the comments must agree with the new curve.

Right now functionThree is the line y = 100,000,000·x − 80,000,000, so 0.9 gives 10,000,000 and 1.0 gives 20,000,000. The comment in the percent-to-price method says values just below 0.9 approach 5,000,000. That puts a 5M-wide gap right at the breakpoint. The inverse side has the same problem. Prices from 5,000,000 up to 10,000,000 appear to go through functionThreeInverse, and under the current line they map to percents below 0.9, which belong to the middle segment. A round trip through a price in that band would probably not come back to the same percent.

The cleanest fix is to keep both endpoints I care about and re-fit the line through (0.9, 5,000,000) and (1.0, 20,000,000). That gives a slope of 150,000,000 and an intercept of −130,000,000. Moving the breakpoint or reshaping functionTwo would shift prices across the whole middle range. This way only the top segment changes. The constants are duplicated in functionThree and functionThreeInverse, so both must change together or the inverse drifts. The explanatory comments need updating too. 0.95 now gives 12,500,000 before the $500K rounding. 15,000,000 inverts to about 0.967 instead of 0.95. The breakpoint note should say 0.9 meets at 5,000,000 from both functionTwo and functionThree.

A test should check that 0.9 gives 5,000,000 and 1.0 gives 20,000,000. It should check that 0.95 gives 12,500,000 after rounding, and that 15,000,000 inverts to roughly 0.967 within the 0.001 resolution. It should also confirm that prices stay monotonic across 0.9, and that percent-to-price-to-percent round trips hold on both sides of it.